The QR code scanner's "pick from gallery" flow uses the bare number 188 as the request code. It is written once when the picker is launched and again in onActivityResult. The two can drift apart unnoticed, and the comment has to warn about it. The request code should come from the image-picker library's own definition, so launch and result handling always agree.

Today the click listener on mIvPic builds a PictureSelector gallery request for a single image and calls forResult(188). The switch in onActivityResult then matches case 188 and reads the selection with PictureSelector.obtainMultipleResult. Nothing ties the two literals together, so the existing comment tells readers to change both at once. That coupling is fragile. The picker library probably exposes a named constant for its chooser request code, PictureConfig.CHOOSE_REQUEST, and that is likely the value 188 was copied from. I still need to confirm that in the library version in use.

I'd rather use the library constant than declare a private static final int in this activity. Both remove the duplication, but the library constant also states intent and matches the library's own examples. It needs an import of com.luck.picture.lib.config.PictureConfig. The constant has to be a compile-time constant to be legal as a case label, so I should check it is declared static final int with a constant initializer. The comment should say the result arrives under that constant instead of warning about a magic number. Behaviour should not change as long as the constant's value matches the old code. A manual check that picking an image still decodes a QR code is enough. I'm not adding a test for that.